The code that loads the label list from t_shipment_label uses local names that do not match what they hold. The value read from shipment_number sits in a variable called dest, the value from case_no sits in one called transportasi, and the only cursor is called cursor1 as if a second one existed. Anyone reading or changing this loop is likely to mix up fields, especially since the model's setters already use odd names. The names should match the columns they come from, and the list must keep showing exactly what it shows today.

The method runs a single query against t_shipment_label ordered by no_da_mps descending. It checks the row count before a do-while, and for each row reads description, shipment_number, case_no, date_created, id_case_label and bast_no. no_da_mps goes through BigDecimal so a whole-number double prints without an exponent. The loop advances the cursor before building a ManifestModel, so it stops once isAfterLast is true. The trouble is only in the names. dest holds shipment_number and is passed to setDa. transportasi holds case_no and is passed to setCaseNo. cursor1 suggests a sibling cursor that does not exist. These names are probably left over from a manifest or transport screen and now point a reader at the wrong columns.

I will rename the locals to match their columns: cursor, shipmentNumber and caseNo. I will not rename the model setters. setDa and setDest are ManifestModel's API and are probably read by RetroAdapterShipment and other screens, so renaming them or moving which setter gets which value would widen the change and could alter what other lists display. That would need a separate look at every caller. The existing comment already explains that shipment_number goes through setDa and date_created through setDest, so with clearer local names the mapping reads plainly at the call site. org and datesend keep their names. org is an odd name for description, but the setter it feeds is also setOrg, so renaming only the local would create a new mismatch.

The behaviour must stay identical. The query, the count guard for an empty table, the order of moveToNext relative to model creation, the BigDecimal formatting and the values handed to each setter all stay the same. Every read and the loop condition must move to the new cursor name together, because a missed reference to cursor1 would simply fail to compile. Nothing outside this method refers to these locals, so no other file needs to change.

A test should seed a few rows with distinct shipment_number, case_no and date_created values and check that each ManifestModel in modelListViewArrayList has the shipment number in the da field, the case number in the case field and the date in the dest field. It should also check that the rows come out in descending no_da_mps order, that a large whole no_da_mps prints without an exponent, and that an empty table produces an empty list without errors.